When a private picture is added to the album, a large photo is sent to the server at full size, byte for byte. Large pictures should be compressed before upload, so that the upload sends fewer bytes than the original file. This matters for upload time, data use and storage. It should be covered by a test that uploads a large image.

The upload path in PrivatePictureActivity takes the chosen file paths through upload and asks the model for upload tokens with getUploadPrivatePictureToken. It then sends the files, and today a large image probably reaches the server as the original file. The fix belongs in that upload path. Before the bytes go out, a large picture should be decoded, scaled down and re-encoded as JPEG, and the resulting file sent in place of the original. I still need to check where the file reference is handed to the upload call. I also need to check whether the size reported to the token request must match the compressed file rather than the original. It probably should, since the server records a size per file.

For the test I use the existing fake server in PrivatePictureActivityTest. I wait for the album to show its two initial items. Then I write a 2100 by 2100 opaque bitmap as a JPEG at quality 100 into the cache dir, and call ui.upload with its path. After the pictures list reaches two entries, I read the single entry under "files" in the server state and assert that its "size" is smaller than the original file length. The message in the assertion names both numbers. The pixel pattern varies across the image, so the quality-100 JPEG is large and a re-encode or downscale should clearly shrink it. The test pins down only that fewer bytes are sent, not an exact size or dimensions.